The My work tests miss two behaviours users rely on. First, previewing a custom keyboard and then leaving with back, without applying it, should put the stored keyboard back as the live one. Second, in the text-template page, pressing Cancel in delete mode should bring back the items marked for removal; only Done should store the deletion. Also, the live keyboard is process-wide state and leaks between tests. Each test should start as a fresh app so results do not depend on test order.

The test class sets the first-open flag in a @Before method, but nothing resets CurrentStateKeyBoard.keyBoard afterwards. A test that taps a custom keyboard leaves it live in the process, so the next test can start with a keyboard a real fresh launch would never have. I am adding an @After method that sets CurrentStateKeyBoard.keyBoard back to ConfigKeyBoard.default. I reset in teardown rather than in the existing @Before because that method is a one-line expression for the first-open setup, and pairing cleanup with teardown keeps the intent clear. That the default is ConfigKeyBoard.default is my reading of what a fresh app holds, and it is worth confirming.

In the keyboard test, the preview of customB is already asserted. After onBackPressed and idle, I want to assert that currentKeyBoard equals ConfigKeyBoard.default. That pins down that leaving without applying restores the stored keyboard rather than keeping the preview. This relies on nothing having been applied earlier in that test, which the @After reset helps guarantee across tests.

In the template test, the path that deletes through ivDelete and tvDone is already there. Before it, I add a Cancel round: enter delete mode, tap the delete control on the first row's child, press ivCancel, and assert rvTemplate still has 2 items. The existing Done path then runs on the same list, so the two outcomes differ only by the button pressed.